View lookups in the referral status screen, and in several other screens and dialogs, go through a separate ResourceIds holder instead of the generated R.id identifiers used everywhere else. That is a second, parallel way to refer to the same layout ids. A reader has to check that each ResourceIds entry matches the real view id, and a mismatch would only show up at runtime as a missing view. I want these screens to refer to their views the standard way. Nothing should change in what they display or how their buttons behave.

ReferralStatusActivity gets its views by passing ResourceIds entries to findViewById. These are ResourceIds.image, title_text, subtitle_text and confirm_button. showNoRewardState sets the no-reward image, the "friend joined" title and the "send funds" button, which finishes the screen and opens SendActivity. The reward branch sets the large reward image and a title formatted from the reward currency and amount. Its button opens MainActivity on nav_stores and leaves this screen in the back stack. The file already imports R for drawables, strings and R.id.nav_stores, so ids come from two places. The fix is to call findViewById with the matching R.id names and to drop the ResourceIds import.

I swap each lookup one for one, keeping the same name: R.id.image, R.id.title_text, R.id.subtitle_text and R.id.confirm_button. I am not reworking the screen beyond that. View binding or caching the button in a local is tempting, because confirm_button is looked up twice per branch. But that would go beyond the goal and widen the change. The getString argument order, the finish-before-start ordering and the exact-0.0 check for the no-reward state all stay untouched.

The main risk is that a ResourceIds entry might not point at the view with the same name in R.id. Before relying on the swap, I still need to look at how ResourceIds is defined. For this file the layout probably declares image, title_text, subtitle_text and confirm_button. That is probably also true for the layouts behind ConfirmationFragment, UnlockSepaDialog and KycEuroPopupActivity, which use ResourceIds the same way. Those layouts reference crypto_amount, currency_icon, fiat_amount, close_button, reward_img, close_icon, dashboard_button and stores_button. Those files get the same treatment in this change. Any other importer of ResourceIds needs the same edit before the holder can go away. A project-wide search for the name tells me whether anything still depends on it.

A test should pin down behaviour rather than ids. Launching the referral screen with a zero reward should show the no-reward image and title, and its button should finish the activity and start SendActivity. With a positive reward, the title should use the formatted amount, and the button should open MainActivity on the stores tab. A simple check that every findViewById call returns a non-null view for its layout would catch any id that does not match.